When a login attempt fails, the failure can be reported twice. The SDK listener already ends the login as failed, and then the task's completion path reports the same failure again. Each failed login attempt should produce exactly one failure outcome, so callers do not see duplicate failure handling.

Right now the login task's completion handler calls finishLoginFailure() whenever aBoolean is false. A true result is left for the server callback to finish. The trouble is that a failure can already have been finished through the listener path before the task completes. In that case the handler reports it a second time. The login code already uses loginInProgress to decide whether callbacks still count, and it sets the flag before the task starts. So I'll only call finishLoginFailure() when the result is false and loginInProgress is still true. That relies on the earlier finish clearing loginInProgress, which I still need to confirm in finishLoginFailure.

When a new login starts, I also reset loginSucceeded to false next to loginInProgress, so a stale success from an earlier attempt can't leak into this one. I still need to check where loginSucceeded is read. A test should force a listener failure followed by a false task result and assert that the failure callback fires exactly once. It should also check that a plain false result, with no earlier finish, still reports the failure.